Heart rates that sit exactly on a zone's upper bound land in the wrong zone. With zones like Z1 0–120 and Z2 121–140, a reading of 140 belongs to Z2, but it is not counted there today. Both the zone lookup for a single heart rate and the time-in-zone totals should treat both bounds as inclusive, so the zone breakdown matches the ranges users see.

Right now findZone and computeZoneTimes both check hr >= min and hr < max, with zone "5" unbounded above. The zones from createZones use integer ranges where each max is inclusive and the next zone starts one higher (Z1 0–120, Z2 121–140). So with a strict less-than, a value like 140 fails Z2's test and matches none of the zones whose min it reaches. It can also fall into a gap and, in findZone, fall back to the first zone. The fix is to make the max comparison inclusive (<=) in both places. I could shift the mins down instead, but that would change the zone definitions everyone else reads.

An inclusive max brings a risk. If some zone list ever has touching bounds, where one zone's max equals the next zone's min, a value could match two zones. findZone already returns on the first match. computeZoneTimes currently adds time to every zone that matches, so I need a break after the first match so a point is never counted twice. The doc comments should then say "first zone wins" in both methods. The test should put a point right on Z2's upper bound (140 bpm, 4000 ms) and expect 4.0 seconds in zones.get(1). The other totals should stay unchanged.